The state-property registration in CustomVerticalSlab builds an explicit property array just to hand facing and waterlogged to the builder. This makes it harder to read than needed and pulls in an import only for that array. The registration should read as a plain list of properties, with the same behaviour.

In method_9515, CustomVerticalSlab passes its two properties, field_11177 and WATERLOGGED, to builder.method_11667 by wrapping them in a new class_2769 array. The import of class_2769 seems to exist only for that array. The method takes a variable number of arguments, so passing the two properties directly compiles to the same call with the same order. The block's state definition stays the same: facing plus waterlogged. Once the array goes away the import is unused, so it goes too. I'd still check that nothing else in the file names class_2769.

I won't touch the outline shapes, the waterlogging logic or the placement code. Registering the properties in a different way, for example one call per property, would add noise without any benefit. There is no behaviour here that a new test needs to cover. At most, a test could check that the block's state container still lists exactly facing and waterlogged. It could also confirm that a default state with both set still builds without a missing-property error.